The view binding classes and navigation calls look up view and action IDs through `R.ViewId` (and in one place `R.ViewIds`). The generated resource class exposes IDs as `R.id`, so these references don't resolve and the code won't compile. Every lookup should use the standard ID class.

Right now AccessManagementBinding's bind method assigns `id` from `R.ViewId.container`, `R.ViewId.recyclerView` and `R.ViewId.refreshLayout` before each `findChildViewById` call. The same pattern appears in the other binding classes, and the two bargain fragments navigate with `R.ViewId.method_to_write` and `R.ViewId.product_to_method`. Android's generated R class puts IDs under the nested class `id`. `ViewId` probably doesn't exist as a nested class, which means compilation fails. I'll point every reference at `R.id` and keep the member names unchanged. I could add an alias class named `ViewId` instead, but that would hide the standard name and could drift away from the generated resources.

The control flow stays as it is: the labeled `missingId` block, the break on null, and the unchecked cast of `rootView` to MultipleStatusView. The only change is which class each constant comes from. I'll also correct the single `R.ViewIds` in PurchaseSettlePayBinding. The odd `layouCustomTitle` spelling needs to stay, because it has to match the resource name. The check is a clean build, plus a bind test that inflates each layout and gets a non-null binding.